The message-receiving code in the push service is hard to follow because its local names are misleading. The value read from the "type" field is called `kind`, the value from "kind" is called `fcmKind`, and the "nativeSilent" flag is called `externalPayload`. Anyone reading the update, cancel, call and silent checks has to map each name back to its key by hand. The names should match the payload keys they hold, and push handling must behave exactly as it does now.

In the message handler I read three payload fields into locals with confusing names. `kind` holds data.get("type"), `fcmKind` holds data.get("kind"), and `externalPayload` holds data.get("nativeSilent"). The branches check "update" against either field and hand off to AppUpdater.processRemoteUpdate. They then test "call_cancel" against the "kind" field or callAction "cancel"/"hangup" before the call branch, test "call" against either field, and finally drop silent pushes when the flag is "1" or "true" (case-insensitive) before MessageNotifier.showNotification. The logic is fine. The names are what mislead. A `kind` variable that is not the "kind" key invites someone to change the wrong comparison, especially in the cancel check, which checks the "kind" field but not the "type" field.

I'll rename them after their keys: `type`, `kind`, and `silent`. I'll update every use so each comparison still reads from the same field it does today. The cancel check must now use `kind`, which is still the "kind" field, and the call check must use `type || kind`. Nothing else moves, and the order of the update, cancel, call and silent checks stays the same, so the comments about ordering stay accurate. Similar cleanups are happening in sibling files, such as header/end in the parcel creators, so this fits that pass. A test should pin the behaviour down. It should cover an update push via either key, call_cancel via "kind" only, a call push via either key, and silent values "1" and "TRUE" producing no notification, and every one of these should behave the same before and after the rename.